Photo entries saved from the section-three fragment carry a timestamp whose hour runs from 1 to 24 instead of 0 to 23. A photo taken just after midnight is stamped "24:05:12" rather than "00:05:12". This is a nonstandard time that other parts of the system, or the server, may misread or reject. Both places that stamp new photo entries should record the hour in the usual 0–23 form, and the comment describing the format should match.

Both places in SectonThirdFragment that build a tbl_AWCAnswerEntryPhoto format the current time with SimpleDateFormat using "dd/MM/yyyy kk:mm:ss" and the "en" locale. One is after the file size is rounded with DecimalFormat. The other is in the cameraEntity branch, which runs when getFileName() is non-empty. The pattern letter "kk" gives hour-of-day from 1 to 24, so midnight comes out as 24 on the day that is just starting. That puts the stamp about a day late once anything parses it back with the common 0–23 meaning. The comment above the first call even states the 1–24 range, so the choice was deliberate but wrong for a normal timestamp.

I'll switch both patterns to "HH", hour 0–23, and rewrite the comment to match. The rest of the string stays the same. I'm keeping the pattern inline in both places rather than pulling it into a shared constant, because this is a minimal fix. Still, the two copies need to stay in step. Any other spot that parses or builds these dates with "kk" probably needs a look too, so saved and read values agree. A test should format a Date at 00:xx and check the result shows "00", and check that times from 01 to 23 are unchanged.